When a user's trip is still open on the back end (started on another device), the app recovers it only after the user taps the main action and confirms starting a new trip. The trip should instead be recovered as soon as the user signs in. The main screen should show the trip already under way, and no duplicate trip should be created. This test should describe that behaviour.

Today the test in TripRecoveryTest seeds a trip through the test server's "createtrip" endpoint before launching signed in. It then clicks frag_main_action, idles, taps the occupancy confirmation "yes" in a dialog, and expects a "recovered_from_another_device_title" text. Only after that does it check that the action reads "frag_main_action_main_end" and that the server still holds just the original trip id. So the test pins recovery to the start-trip flow, but what we want is for recovery to happen at sign-in. The assertions should therefore run right after launchSignedIn, with no click, dialog or extra idling.

I'm renaming the test to say recovery happens when the user signs in, and I'm dropping the click-and-confirm steps along with the recovered-dialog text check and the now-unused assertTrue import. The two core assertions stay. The action label must already show the end-trip text, and the server's trip keys must equal exactly the single seeded id, which proves no new trip was created. This test will probably fail until the sign-in path itself fetches open trips. That app code still needs a look.